The project-role tests check only that a custom role sent without any environments is accepted and stored with an empty environment-action set, and that updating the built-in admin role is refused. Two realistic situations are untested: giving a project member that environment-less role, and doing all of this while a global custom role without environments also exists and no V2 entities are enabled. These are the cases where a missing environment list most likely causes a failure. The test should cover them, so that roles without environments keep working when assigned and when global roles are present.

Today the test creates project "pjnoenv", inserts a CUSTOM role "pj-noenv-readers" with no environments set, and asserts that getProjectRole returns an empty getEnvironmentActions. It then checks that updateProjectRole with an ADMIN-typed "Project Admin" role throws IllegalArgumentException, and deletes the project in a finally block. Nothing assigns the role to a user, though membership handling is a second code path that reads the role's environments. The test also runs only under the default flags, with no global role around. I want both paths covered without copying the whole body.

I will move the project scenario into a private static helper that takes the project key. It creates the project, inserts "<key>-readers", assigns it to "pj-bob" with upsertProjectUsers, checks the empty environment actions, checks the admin-update rejection, and deletes the project in finally. The RoleEntity setup is repeated three times, so a small factory for a role with only a name and type set makes sense, and its doc comment should say it mirrors a request that names no environments. The test runs the helper once under defaults with "pjnoenv". It then uses the withV2Flags helper with setEnabledEntities(List.of()), which I believe already exists in this class but will check, to create a CUSTOM_GLOBAL role "pj-noenv-auditors" through RolesServiceImpl, and runs the helper again with "pjnoenvone".

Cleanup matters because the context is shared. Each project is deleted in its own finally block, and the global role is deleted in a finally block that wraps the second run, so a failure there cannot leave "pj-noenv-auditors" behind for later tests. The keys differ so the two runs cannot collide. The test name should describe the new scope: roles sent without environments are validated and kept.